When a device runs in a locale with non-ASCII digits, such as Arabic or Persian, the default creation date that order creation and order update fill in is formatted with that locale's digits. The server expects a plain zero-padded "yyyy-MM-dd" date with ASCII digits, so these orders can fail or be stored wrongly. The date should be locale-independent on every device.

In both the create and update paths of CreateOrderActivityPresenter, when dateCreation is empty I fill it with today's date from a SimpleDateFormat built only from the "yyyy-MM-dd" pattern. That constructor uses the device's default locale. For some locales, such as Arabic, it produces native digits instead of ASCII ones, which breaks the contract the comment states: zero-padded year-month-day. The value is sent to the backend (probably to "orders/update" or "employee-orders/update" in the update path), so it has to be machine-readable and not a localized display string.

The smallest fix is to pass Locale.US to both formatters, which requires importing java.util.Locale. Locale.ROOT would also work. Locale.US is the usual Android idiom and the one lint suggests. I only format today's date here, so the pattern stays as it is. Other date formatting elsewhere in the app is probably worth checking for the same problem. A test should set the default locale to something like "ar" and assert that the generated date matches ASCII \d{4}-\d{2}-\d{2} in both the create and update flows.